Single in this lightweight Rx library can only be subscribed through the raw observer method. It has no way to build one from a computation, and no way to pick the thread that does the work or the thread that gets the result. Observable and Completable are gaining chain methods, and Single needs matching basics so it can be used in real code. It needs Single.fromCallable, subscribeOn, observeOn, and a lambda-based subscribe.

Right now Single has only the subscribe(observer) entry point and the abstract subscribeActual. Everything else has to be written by hand. I'm adding a fromCallable factory in the companion object. It hands the observer a Disposable.empty() through onSubscribe, then runs the callable. A throw goes to onError, and a value goes to onSuccess. Each delivery is skipped if the observer disposed in the meantime, so a dispose during onSubscribe or during the callable suppresses the result. A throw after disposal is dropped silently and not routed to RxJavaPlugins. Keeping the catch narrow around the callable means an exception thrown from onSuccess itself is not turned into a second terminal event.

subscribeOn and observeOn just construct SingleSubscribeOn and SingleObserveOn. These probably mirror the Observable and Completable versions: subscribe on the scheduler and pass events through, or deliver the terminal event as a scheduled task. Those classes and LambdaSingleObserver still need writing. The lambda subscribe defaults onError to RxJavaPlugins.onError, like the other types do. Tests should cover four things: callable values and throws, no delivery after dispose, the thread of subscription, and the thread of delivery.